When editing a department-store card, the number field is prefilled with masked text such as "**** *** 1234". If the user changes only the name and saves, that masked string is sent to the server as the card number and overwrites the real one. Users should be able to edit the name without retyping the number. The stored number should change only when a new one is actually entered.

Right now setDatosTarjeta puts "**** *** " plus the last digits from the server into ed_num_tarjeta with setText. validate then reads that text into _card_number, requires both _card_number and _card_name to be non-empty, and editarTarjeta puts _card_number into toSend under "numero" every time. So an untouched field sends the mask as the number. The cause is that display-only text sits in the field's actual value. I'll show the mask with setHint, so the field starts empty but still shows the last digits. That avoids comparing against the mask string or stripping asterisks, both of which are fragile.

Because an empty field is now normal, validate checks only _card_name for emptiness. editarTarjeta adds "numero" only when _card_number is non-empty, so the key is left out entirely instead of being sent blank. I still need to confirm that the endpoint accepts an update without "numero" and keeps the existing number. The value is trimmed, so a field with only spaces counts as empty and sends no number. A test should cover three cases. First, saving with only the name changed sends no "numero". Second, typing a number sends it. Third, an empty name still fails validation and shows its error on txt_input_nombre.